The example host brings up a server, a client and a player, but it never fires the lifecycle events that NeoForge mods depend on. Mods loaded into it cannot register reload listeners for server data. They never learn that the server has started. They miss player login and logout. Their client tick handlers never run. There is also no resource pack behind the server or the client, so data and assets cannot be read.

The host should feed a demo pack's data to the server and its assets to the client. It should also fire the usual events at the usual points. That way a mod's event-driven code can be exercised in the example.

Today Host.start loads the mods and builds a MinecraftServer from only a console sink. It sets up commands, publishes the server, then makes a ServerPlayer and a bare Minecraft client and joins the player. tick() only calls server.tickServer(). Nothing posts to NeoForge.EVENT_BUS, so any handler a mod puts there never runs. ServerLifecycleHooks.currentServer is never set, so mod code that looks up the running server that way probably gets null. Neither side has a ResourceManager, which leaves reload listeners nothing to read.

To fix this I give the host a pack directory under GAME_DIR. I pass one ResourceManager rooted at the pack's data folder to the server and another rooted at its assets folder to the client. This follows the real split between server data and client assets. It also means a mod looking for data won't pick up assets by accident. I set currentServer right after building the server. I want it in place before any event can fire, since listeners may reach for it.

Event order should match a real startup. Commands come first and the server is published. Then I post AddReloadListenerEvent, gather the listeners it collects, and call onResourceManagerReload on each with the server's resource manager. There is no real reload cycle, so this is the simplest way to give listeners their first load. After that comes ServerStartedEvent, so handlers can trust that data is loaded. PlayerLoggedInEvent fires once the player is added to the player list. PlayerLoggedOutEvent goes in the disconnect callback, after the client player is cleared. Each tick I post ClientTickEvent.Pre and then ClientTickEvent.Post after the server ticks. There is a single client, so the pair can be posted back to back with nothing between. I'd rather fire these inline at fixed points than add a general lifecycle abstraction. The host is small and linear, and inline calls keep the order easy to read.

Other files need to change to match. MinecraftServer and Minecraft need constructors that take a ResourceManager, and the server needs a getResourceManager accessor. ResourceManager needs a constructor that takes a Path. The event classes, ServerLifecycleHooks and NeoForge.EVENT_BUS must exist with these shapes. In particular, AddReloadListenerEvent needs getListeners, and post needs to return the event so the listeners can be read back. I still need to check whether those pieces already exist or need writing. The demo-pack folder with its data and assets subfolders also has to exist. I should check how ResourceManager behaves when a folder is missing, since a fresh checkout might not have one.

A test should pin down the event order. Reload listeners must run before ServerStartedEvent, and ServerStartedEvent must fire before PlayerLoggedInEvent. Login must fire once per start, and logout once per disconnect. It should check that each tick posts Pre and then Post after the server tick. It should confirm that currentServer matches the host's server, and that a listener sees a file from the pack's data folder.